The Java helper for updating Compose UI nodes refers to the Kotlin companion as ComposeUiNode$Companion. It also calls the mangled inline-class members of Updater and SkippableUpdater (set_impl, box_impl, constructor_impl) directly. That ties our Java sources to compiler-generated names. We want this code to compile and behave the same using normal Java-visible APIs.

Today updateNode takes a ComposeUiNode$Companion and does three things. First, Updater.set_impl writes the view configuration through the companion's setter on nodeComposer. Then it enables reusing on reusingComposer. Last, it boxes updaterComposer with SkippableUpdater.constructor_impl followed by box_impl. The $Companion spelling and the _impl entry points are how the Kotlin compiler exposes companions and value classes. They are not names Java source should be written against, and they can break when Compose changes internally.

I'll change the parameter to ComposeUiNode.Companion, the nested-class form, and import ComposeUiNode itself. The two mangled calls will go through a shared ComposeJava bridge, updaterSet and boxSkippableUpdater, rather than getting their own wrappers here. ComposeUpdaters does the same thing and needs the identical fix, and the typography classes need bridged TextStyle and Typography constructors, so one bridge is better. The order of operations must stay as it is: set the configuration, then enable reusing, then box. The caller may pass the same composer for several arguments. A test should check that the setter fires only when the value changes, and that the returned updater wraps updaterComposer.